The survey and other entity classes import their JSON parser and database field types from short, unclear package names instead of the standard Jackson core and ORMLite packages. SurveyResponseDetails should build against those real libraries, like its sibling entities, with an unchanged empty parseToken.

SurveyResponseDetails is a plain pair of response and response id strings with no key field of its own. It imports JsonParser, JsonToken and DatabaseField from the b.c.a.a and b.f.a.d packages, and its parseToken override does nothing. I am moving every entity in this package onto com.fasterxml.jackson.core and com.j256.ormlite.field together. Parsers such as MarketIntelQuestionOption then call nextToken, getCurrentName and getText, and those throw IOException. So the parseToken contract has to admit that checked exception.

An override cannot declare a broader checked exception than the method it overrides. SFAEntity's abstract parseToken therefore probably needs to declare IOException too, and I still need to check that and every caller. Here I only swap the imports, add java.io.IOException and add throws IOException to the empty override. The body stays empty, so nothing can actually be thrown. A test should confirm that the class compiles against the real libraries and that its response fields are still persisted.